In the meeting room details, the occupant list never recognises an occupant row as the same item across updates. Each refresh therefore treats every occupant as removed and re-added, so rows rebind and animate even when nothing has changed. Equal occupant entries should be matched as the same item, and entries of any other kind should not be. Separately, this adapter item still uses older project-local helpers for view lookup and string building. It should use the same shared helpers that the rest of the meeting room screens are moving to, so the module builds against one consistent set of names.

`isSameItem` on the occupant adapter item checks `delegateItem instanceof MeetingRoomListItem` and then compares `this` with the argument using `Intrinsics.areEqual`. The instance check names the wrong class. For two occupant items the type guard is always false, so the method returns false even when the items are equal. The diff machinery then treats every occupant as a different item, which probably explains the churn. The fix is to check against `MeetingRoomOccupantAdapterItem` and keep the equality comparison as it is. Switching to an id or email match is another option, but that would change what "same" means. This task is about the wrong type, not the identity rule.

The rest is keeping this file in step with the surrounding screens. Those screens are moving view lookup to androidx `ViewBindings` and moving or renaming helpers such as `setClickAction` and `formatTime`. In `onCreateViewHolder`, the `ViewUtils.findChildViewById` calls become `ViewBindings.findChildViewById` with the same ids and casts. The `i` tracking variable still names the first missing required view in the exception. The static read on `AvatarView` only forces class initialisation, and it moves to the renamed constant. `toString` keeps building the same text and uses the renamed `StringBuilderUtils` method, which still appends `avatarUrl` followed by `')'`. I still need to confirm that the renamed `AvatarView` constant and `StringBuilderUtils` method exist under their new names, and that no remaining callers use the old ones.

On edge cases, `isSameItem` now accepts only occupant items, so a `MeetingRoomListItem` or any other `DelegateItem` compared with an occupant still returns false. Because identity is still full equality, an occupant whose email or avatar changes counts as a different item rather than a changed one. That matches the current equality contract, and I am leaving it alone.

A test should check three results from `isSameItem`. It should return true for two occupant items with the same name, email and avatar URL. It should return false when any of those fields differs. It should return false when the argument is a different `DelegateItem` type. A second check should confirm that `toString` still ends with the avatar URL and a closing parenthesis.